The like-voice message session fragment no longer builds against the session adapter, the session model, the session event and the home-session interface it implements. All four have been reworked, and the fragment still uses their old listener types, callback names and accessors. The fragment must be brought back in line with those current APIs. Behaviour must not change: tapping a session still opens the chat, spam-flagged users are still blocked with a toast, the "ignore" action and missing-user loading still work, and session-clear events are still handled. Until this is fixed the module does not compile.

Today the fragment builds a `SessionAdapter` in like-voice mode. It registers an anonymous `SessionAdapter.ItemClickListener` with `onSessionItemClick`, `onFirstAction`, `onSecondAction` and `onSessionLongClick`, and a `SessionActionListener` through `setSessionActionListener` with `onGroupNameMissing`, `onRoomSessionNeedsInfo` and `onSessionNeedsLoad`. `onFirstAction` opens the chat page. It reads the peer through `session.getUser_2()`, stops with the "用户帐号异常" toast when `getIs_spam() == 1`, and otherwise puts nickname, gender and avatar into the bundle. If the user is null it still navigates, just without those extras. The event handler switches on `sessionEvent.getType()`. The fragment also overrides `releaseResources()` from the interface it implements.

Those APIs have moved on. The adapter now exposes `setItemListener` taking a `SessionItemListener`, and `setActionListener`. The model's peer accessor is `getUser()`, the event exposes `getSessionId()`, and the implemented interface declares `refreshData()` in place of `releaseResources()`. Every renamed `@Override` in the fragment now points at a method that no longer exists, so the whole file fails to compile. The fix is to follow the renames, not to reshape the fragment.

The real judgement lies in mapping the old callbacks to the new ones. I map by what each body does, not by where it sits. The empty `onSessionItemClick` becomes `onSessionAvatarClick` and stays empty. The chat-opening body of `onFirstAction` fits `onItemClick`. The `onSecondAction` body, the ignore path, goes to `onIgnoreClick`, and the long-click that returns false goes to `onItemLongClick`. On the action side, `onGroupNameMissing` becomes `onRequestGroupMemberName` and `onRoomSessionNeedsInfo` becomes `onRequestRoomInfo`, both still empty, and `onSessionNeedsLoad` becomes `onRequestUserInfo`. I keep each `PatchProxy` guard and its numeric id with the body it already belonged to, so 37026, 37027 and 37029 travel with their logic. I could have introduced adapter wrappers or kept shims with the old names, but that would only hide the drift. Direct renames keep the fragment honest against the current contracts.

The null-user and spam branches must keep their exact shape. The null check comes first, then the spam check returns before any bundle writes, and the extra flags `bundle_key_4_is_group` false and `bundle_key_4_show_follow_bar` true stay inside that block. I just swap `getUser_2()` for `getUser()` in all five places. I should still confirm that `getUser()` means the other party, as `getUser_2()` did, and not the current user. If it were the current user, the wrong avatar and name would be passed.

The event switch worries me a little. It compares against string cases like "chat_session_clear", and those read like event types, not session identifiers. It is unclear why the event's type accessor is now called `getSessionId()`. I follow the accessor the event class provides, keep the null guard on the same value, and note that the event class probably deserves a look. `refreshData()` keeps its empty body, matching the old `releaseResources()`. I should also check whether callers relied on the old method doing nothing at teardown.

A test should pin down a few things. Tapping a row with a spam-flagged user shows the toast and does not navigate. Tapping with a null user navigates without the profile extras. A normal user passes nickname, gender and avatar. The ignore callback and the user-info request still fire through the new listener names. A "chat_session_clear" event still reaches its case and, when the event carries no session, exits early.